The resource bar has two bookkeeping problems. When a new value tween starts while an old one is still running, the old tween is not actually stopped, so two animations can write the label at once and it flickers or lands on the wrong number. For war stamina bars, the war bank listener is unsubscribed only if a war still exists at unsubscribe time, so a war that starts or ends in between leaves a listener registered or tries to drop one that was never taken. Both should stay balanced regardless of timing.

When the bar animates to a new value, it builds a `ResourceBarAction`, keeps it in `valueAction`, and then adds a sequence to the actor that wraps that action and a run of `updateRunnable`. On the next call it tries to cancel the previous tween with `removeAction(valueAction)`. The actor does not hold that action directly, though. It holds the sequence. Removing the inner action from the actor's list is therefore probably a no-op, and the old sequence keeps running. Its tween and its trailing `updateRunnable` then race the new one for the label, which is exactly what the comment above that code says must not happen.

I'll keep a reference to the sequence I add, in a `valueSequence` field assigned right where the sequence is created, and remove that instead. I'm keeping the existing `valueAction != null` guard. The two fields are always set together, so the guard still tells me whether a sequence is outstanding. I'm not trying to pull the inner action out of the sequence. Removing the whole sequence is simpler, and it also stops the stale `updateRunnable`.

The second problem is in the listener setup and teardown for `WAR_STAMINA` bars. Registration of the `WarBankChangeEvent` listener depends on `SupportUtils.game.getCurrentMatch() != null` at the time of the call. Unregistration re-checks the same condition later instead of recalling what was done, and the existing comment already admits this can leave the pair unbalanced. I'll record the registration in a `warBankRegistered` flag. Unregistration will key off that flag and clear it, so a war ending between the two calls still gets its listener removed, and a war starting in between does not trigger an unregister for something never subscribed. The slot listener is registered and unregistered unconditionally, so it needs no change.

A test should start one tween and then immediately start a second. It should check that the bar ends up with only one pending sequence and that the final label matches the second target, with no write from the first. For the listener, it should register with a match present, clear the match, then unregister, and confirm the named listener is gone. The reverse case is to register with no match, set one, then unregister, and confirm nothing is unregistered.